The shared test helper that hands tests a signed-in MainActivity does not sign in the way a member does. It sets the phone login type itself and calls the password login directly, so the login screen is never opened. A fault in the screen's own path, such as the login type not being set when the member picks phone login, slips past every test that relies on this helper. The helper should reach the signed-in state through the app's real flow: from the bottom bar's member entry to the login screen, entering the phone number, then the password.

Today `signedInMain` launches WelcomePageActivity, moves on to MainActivity, then signs in from the side. It calls `LoginManager2(app).setLoginType(LoginType.Torlanix)` and runs `LoginPasswordConfig(1, "886", 1, phone, RecaptchaClient()).login(password, null)` inside `runBlocking`. Its doc comment says this copies what the login screen does. That copying is the problem. If the screen stops doing one of those steps, the helper still does it, and tests stay green. It looks like the phone-login branch of `LoginClickListener` should be the place that calls `loginWithType(LoginType.Torlanix)` and `logPhoneLoginStart()` when the member chooses phone login. A helper that sets the type itself would never notice that call missing.

So I drive the UI instead of patching the helper's copy. I use `NavigationHandler(main).navigate(NavigationAction.NavToMember, null)`, which should lead to the login screen while logged out. Then I step with `nextScreen()` until I reach a `LoginMainActivity`, since other screens may come first. The current step is whatever view sits in `ViewIds.id_login_conetnt_frame`, and I read it again each time because the fragment changes between the phone and password steps.

The timing needs care. The phone step needs the country list loaded before the number means anything, so I wait until `id_tv_phone` holds more than one character, as in "TW+886". Then I set `id_et_phone` and click `id_btn_login`. I wait for `id_btn_input_passwd` to appear, set `id_et_passwd`, and click it. After that I wait until `AuthHelper.isLoggedIn()` is true and the login activity is finishing. Whatever screen the sign-in opens next is not wanted, because each test taps its own way on from MainActivity. So I idle the main looper in short steps a fixed number of times and drain `nextStartedActivity` on each round. The helper still returns the same `main` instance.

The old imports have to go: `LoginType`, `LoginPasswordConfig`, `runBlocking`, `LoginManager2` and `RecaptchaClient`. In their place come `AuthHelper`, `ViewIds`, `CustomInputTextLayout` and `LoginMainActivity`. The doc comment needs rewriting to describe the flow through the bottom bar and the login screen. What a test should pin down is that signing in only through the screen leaves the member logged in. That fails if the phone-login click stops setting the login type.